The survey screen's launch code no longer compiles, which breaks the build. Handing a SurveyResponse to the intent that opens SurveyActivity is rejected as ambiguous. It should compile again, and the survey and current question number should still reach the screen as before.

Right now getStartIntent puts the SurveyResponse into the intent under "survey" with a plain putExtra call, along with "currentQuestionNumber". The compiler can't choose an overload for that call. Probably SurveyResponse now matches both the Parcelable and the Serializable overloads, though I need to confirm that in its declaration. The same ambiguity hits SurveyPresenter.backPressed, which writes "survey" back as a result, and the ApplyPromoWalletResponse extras in OrderSummaryPresenter and OffersActivity. Those call sites need the same fix, plus the contract $View references that get corrected there.

I'm adding an explicit Parcelable cast rather than a Serializable one. Parceling is the cheaper Android path. It also has to line up with how SurveyActivity and the caller's result handler read "survey", so I still need to check they use getParcelableExtra and not getSerializableExtra. A test should start from getStartIntent, read "survey" back as a Parcelable of the same content, and check that currentQuestionNumber is unchanged.